Global privilege assignments whose name contains a comma or another DN-special character cannot be saved correctly. A group such as "QA, Berlin" is not stored under its real name, so it cannot be read back, changed or deleted by that name. Any name an administrator types should be stored as-is. Separately, when the directory connection drops and the service reconnects and retries, the context from the failed attempt is not given back, so repeated outages can leak directory contexts. Both should be fixed.

In LdapGlobalPrivilegeService the entry DN is built by concatenating "cn=" with gpAssignment.getName() and the fixed Global Privileges base. The name goes in raw. A comma in "QA, Berlin" therefore splits it into extra RDNs, and the DN no longer matches the cn the entry is meant to have. Characters such as +, ;, backslash, quotes and leading or trailing spaces have the same problem. I plan to run the value through javax.naming.ldap.Rdn.escapeValue rather than replace commas by hand, because it covers the whole set of special characters and their position rules. Only the DN needs escaping. The cn attribute should probably keep the raw name, since the directory stores the value, not its DN form. Any other place that builds a DN from an assignment name, for delete or modify, still needs a look so that all of them escape the same way.

Each operation here has a catch block for the lost connection. It logs, calls TDSService.reconnect() and tries again with a new context. The old ctx is never handed back. I'll call tdsClient.releaseTDSDerivedContext(ctx) before reconnecting and then set ctx to null. That way a later cleanup, probably in a finally, does not release the same object twice or release a stale one. LdapRolesService has the same pattern and gets the same treatment.

For tests, ProjectSecurityTest should save an assignment named "QA, Berlin" through ManageGlobalPrivsAjax. It should then read the assignment back by that exact name with the expected privileges.